The class behind the Symbol, Company, Invest Cash and Blank sections of the yield optimizer tab is named as if it were a button. It is really a titled section whose border carries one help action for the optimizer topic. Anyone reading the tab code expects a clickable control and has to open the class to learn what it is. The class should get a name that says it is an optimizer help section. Behaviour, titles, prefixes and property keys must stay exactly the same.

Right now YieldOptimizerTab builds uneditableTab, companyTab, scannerTab and blankTab as TagLabelButton instances. Each one gets the title text, the same text as prefix, a property key from TagLabels and a panel. TagLabelButton extends TitledSection, and its own doc comment calls it a titled section with a label prefix whose border carries a single help action for the optimizer topic. So the name is the only problem. It suggests a button, while the type is a section with help in its border, sitting next to plain TitledSection fields such as fedRatesTab, detailsTab and activityTab.

I am renaming the class and its constructor to OptimizerHelpSection and updating the four construction sites in this tab. I am leaving the constructor arguments and the TagLabels keys alone, so what each section shows should not change. Another option would be to drop the subclass and pass a help action into TitledSection directly. That changes behaviour and a wider API, which is more than a naming fix needs. I am also keeping the field names; renaming them adds churn for no real gain. detailsTab stays a plain TitledSection with a null key, as its constructor call shows.

What else needs work: any other references to TagLabelButton in the project, such as imports, declared field types, or uses in other tabs, probably have to follow. I still need to search for them, because a stale reference will fail to compile. The source file name also has to match the new public class name. A test only needs to confirm that the four sections are still built, are still TitledSection subclasses with the help action in the border, and keep their titles and keys.